The Retrofit callbacks across the app nest their entire handling of a response inside `if (response.isSuccessful())`. The application-submit callback in `SetInOrgActivity` is one of them, and the same happens in the org detail, comment, and find screens. The extra nesting buries the branching on the server's `code` and makes these handlers harder to read and keep consistent. The goal is a flatter structure: an unsuccessful response ends handling straight away. User-visible behaviour for every code (0, 500, 20002, 20003, others) must not change.

In `SetInOrgActivity`'s `onResponse`, `hideDialog()` runs first. All remaining work then sits inside `if (response.isSuccessful())`, then inside a try/catch for `JSONException`. Within that, the code parses `code` and `msg` and branches on them. Code 0 shows "申请成功" and calls `finish()`. Code 500 toasts the server's `msg`. Codes 20002 and 20003 start `LoginActivity` without finishing, so the form survives. Any other code does nothing more. Nothing is broken here. The problem is readability, since the real logic sits three levels deep, and the sibling screens repeat the same shape.

I plan to invert the check into an early `return` when the response is not successful, then lift the try/catch and its body up one level. I keep `hideDialog()` before the guard, so the dialog is still dismissed on an unsuccessful response, exactly as now. I'm choosing a guard over pulling the code dispatch into a shared helper. The branches differ per screen: `CommentDetailActivity` clears input and reloads, and `FindFragment` flips like state. Merging them would be a larger, riskier change than a purely structural one. The existing comment about the code outcomes stays, only rewrapped.

The same inversion goes into `OrgDetailActivity`, `CommentDetailActivity`, `FindFragment`, and probably other callbacks with this pattern. I have to watch that none of them had code after the `isSuccessful` block that the early return would now skip. In this file, nothing meaningful follows the block. No test harness for these callbacks is visible to me. If one exists, it should pin down that an unsuccessful response only hides the dialog. It should also check that each code still gives its toast, `finish()`, or login navigation, and that malformed JSON is still caught.